The download interface misbehaves in three ways. When callbacks arrive in a burst, the callback pool can throw RejectedExecutionException back to whoever submitted them, and those callbacks are lost. The domain lookup returns the first IPv4 address, but it should pick the host's IPv6 address instead. The byte-array read also ignores the requested read size: it always asks for the whole buffer and copies the whole buffer back. Reads should honour the requested size and copy back only the bytes actually read.

Today `callbackThreadPool` has one core thread, at most 3 threads and a bounded queue of 3. It uses the default rejection handling. Once 3 threads are busy and 3 tasks are queued, submit throws RejectedExecutionException at the caller, which can crash it or silently drop callbacks. I would rather keep the pool's size and ordering and give it `ThreadPoolExecutor.CallerRunsPolicy`. An overflowing callback then runs on the submitting thread, which also slows that producer down. The cost is that a listener may sometimes run on the caller's thread, so I am updating the doc comment to say so. A test should saturate the pool and confirm that every callback still runs and that nothing throws.

The domain lookup loops over `InetAddress.getAllByName(domain)` and returns the first `Inet4Address`. The requirement is to prefer an IPv6 address, so the check becomes `Inet6Address`. That needs the import to be present. It also matters what happens for a domain with only IPv4 records. The loop then matches nothing, and `result` falls through to whatever the code after it returns. I still need to check that this fallback is acceptable to callers.

The array-based read wraps a direct ByteBuffer but always passes `buffer.length` to `readData`, even when the caller asked for less through `readSize`. So it can read past what was requested. After the flip it calls `byteBuffer.get(buffer)`, which copies the full array back regardless of how many bytes arrived. I will pass `Math.min(readSize, buffer.length)`, so the request never exceeds the array. I will copy back only `result` bytes with `get(buffer, 0, result)`. The early return for `result <= 0` stays. Tests should cover a `readSize` smaller than the buffer, a short read, and a `readSize` larger than the buffer.